The album tag adapter computes its row count through the shared `math.MathUtils` helpers. We want to stop depending on that helper for simple integer arithmetic. The grid must keep the same number of rows for every tag list size, so the tag search screen lays out exactly as before.

`getItemCount` returns `MathUtils.ceilDiv(MathUtils.add(list.length(), 1), 6)`. That is the ceiling of (length + 1) over 6, which suggests six cells per row with one extra cell beyond the tags. For a non-negative length, the ceiling of (n + 1) / 6 equals (n + 1 + 5) / 6 under truncating division, which is (n + 6) / 6. So plain Kotlin integer arithmetic gives the same result without the import. Once this is inlined, the file no longer needs the `math.MathUtils` import. The reply activity gets the same treatment, with `MathUtils.limit` becoming `coerceAtMost(3)`. Other call sites probably still need a look.

The main edge case is an empty list. It still yields one row, (0 + 6) / 6 = 1, matching the ceiling of 1/6. The length can never be negative, and overflow is not realistic here. A test should pin the row count at the boundaries: length 0 gives 1, 5 gives 1, 6 gives 2, 11 gives 2 and 12 gives 3.